The tests that tap a policy card on the home screen each bring their own way of finding that card. The motor tests use a helper in their shared base class that matches the policy number exactly. The medical test has a private copy that matches any number containing the wanted one. Having two copies means two behaviours to keep in step, and the loose match can hit the wrong card. I want one shared way for every backend test to find a home card by its exact policy number, so that all the tests behave the same.

Today the motor test base class, OnMotorPolicy, has a static card(activity, policyNumber) method. It looks up policies_pager as a ViewPager and returns null if it is missing. Otherwise it walks the pager's current children and returns the first child whose policyNumber text equals the wanted number exactly, using contentEquals. MedicalPolicyFragmentTest has its own private card(pager, policyNumber). That copy uses contains on the text, so a number that holds the wanted one as a substring also matches, and it has no check for a missing pager. Both copies only see the cards the pager has laid out at that moment, not every page in the adapter.

I'm moving the lookup up into OnBackend as homeCard(activity, policyNumber), because both test families already extend OnBackend. The new name says it is the home screen's card, and the doc comment says it only looks among the cards laid out now. The lookup only needs getChildCount and getChildAt, so I type the pager as a plain ViewGroup. OnBackend then needs a ViewGroup import but no ViewPager one. I keep the null pager guard and the exact match. swipeToMotorCard still uses ViewPager for paging, so that import stays in OnMotorPolicy.

Several other places have to change too. In OnMotorPolicy, homeOnMotorCard, swipeToMotorCard and openMotorPolicy switch to homeCard. So do LoggedInHomeFragmentMotorTest's tier check and MotorPolicyFragmentTest's card tap. MedicalPolicyFragmentTest's tapCard now awaits homeCard on the activity, and its private helper and ViewPager import go away. The medical test moves from a contains match to an exact match, so its numbers need a look to confirm the card text is exactly the policy number. The existing tests that tap cards should still pass.